Screens that open a product's detail page get their intent factory injected as a `ProductListIntentFactory2`. The name is misleading, since the field is `createProductDetailIntent` and the factory builds an intent for the product detail screen, not a list. This affects the text search result activity and several other screens, including shopping, product request history, the goods dialog fragment, the text search shopping fragment and the herb recommendation activity. Every place that injects this dependency should refer to it by a name that says what it opens, so readers stop confusing it with list navigation.

Today `TextSearchResultActivityMembersInjector` holds six providers. One of them, `createProductDetailIntentProvider`, is typed `Provider<ProductListIntentFactory2>`, and the same type appears in the constructor, in the static `create` factory, and in `injectCreateProductDetailIntent`. That last method writes straight into `instance.createProductDetailIntent`. The field name and the `@InjectedFieldSignature` string already talk about product detail. Only the type name is out of step, and that is the whole problem: it reads like a second list factory.

The navigation type is being renamed to `ProductDetailActivityIntentFactory`. This injector has to follow: the import, the provider field type, both parameter lists, and the inject method's parameter. I'm keeping the name `createProductDetailIntentProvider`, the method name and the injected field signature as they are. They already describe product detail, and the activity's field stays `createProductDetailIntent`. Changing the signature string would have to stay in step with the field's real name, and there is no reason to touch it. The other five providers and the order of the constructor parameters also stay the same, so existing callers that pass arguments by position still line up.

I could leave `ProductListIntentFactory2` around as an alias that extends the new type. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. A clean rename across every consumer is better. The same change has to land in the shopping activity injector, the product request history injector, `VelraRaGoodsDialogFragmentMembersInjector`, `TextSearchShoppingFragmentInjector` and the herb recommendation injector. Each of those swaps only the type and leaves field names alone. The activity and fragment classes, and whatever module binds the factory, probably also need updating so the declared field types match. I still need to look at those.

For verification, the project should compile with no remaining reference to the old name. A test that builds this injector with a stub `ProductDetailActivityIntentFactory` should check that `injectMembers` assigns that exact instance to `createProductDetailIntent` on a `TextSearchResultActivity`.